DialogLambda, the recompose callback that redraws the action button, still casts its composer to the unclear J.q type and converts its flags through the app-local ComposeRuntime helper. It should use the standard Compose runtime Composer and flag-update function, like the other recompose callbacks, so it builds and behaves consistently.

Right now invoke casts p1 to J.q, ignores the Integer in p2 apart from unboxing it, and computes the restart flags by ORing the stored flags with 1 and passing them to ComposeRuntime.updateChangedFlags. It then calls AppComponents.actionButton with the text, style, enabled state, click handler, composer and those flags. The sibling callbacks are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one keeps the local helper, the codebase has two ways of doing the same flag conversion and two composer types. It probably also fails to compile once the old helper or J.q goes away.

I swap the import and cast to Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. The OR with 1 stays as it is, so a restart is still forced. I still need to check that AppComponents.actionButton accepts a Composer parameter. A test should confirm that invoking the lambda still reaches actionButton with updateChangedFlags(flags | 1).